In the category search watcher, the local holding the edit text is called `str`, which says nothing about its contents. Across the codebase, generic names like `str`, `i` and `bArr` make the code hard to read. This watcher's text local should get a name that says what it holds, with behaviour unchanged.

In `LiveCateGorySearchWatcher`, when `LiveCateGoryGridActivity.getTextWidth` of the edit text is over 60, the code stores `edit.toString()` in `str`. It then decrements `len` while `len > 0` and the width of `str.substring(0, len)` is still over 60. It builds `newStr` from that prefix and calls `setText` on `etLiveCategorySearchEdit`. The name `str` hides that this is the whole untruncated text, as opposed to `newStr`, the trimmed result. I am renaming it `fullText` to mark that contrast. I use the same name in the topic watchers so the parallel code reads alike.

This is a pure rename, so nothing about the trimming loop, its bounds, or the `setText`/`getText` sequence changes. I leave `newStr`, `len` and `selEndIndex` alone. Any existing test of truncation at the width limit, including the `len` reaching 0 case, should pass unchanged. No new test is needed beyond confirming that it compiles.